Comparing or hashing a TbFtpLogInfo fails whenever any of its ten columns is null. equals throws NullPointerException if a field is null on either side, and hashCode throws on any null field. In practice this means an FTP log row with an empty column cannot be compared, and it cannot be put in a HashSet or used as a map key without crashing. Null fields should instead be handled normally. Two nulls count as equal, and a null against a value counts as unequal. Hashing should always return a value. The same fix is wanted for the sibling value classes that share this pattern.

Right now TbFtpLogInfo.equals compares all ten columns (sFullFileName, sInOut, sFtpIp, sRemotePath, sLocalPath, sStatus, sParMon, sParDay, sSysDate, sSysTime) by calling toString() on both sides and comparing the results. It deliberately skips rowid, so a row read with its ROWID still equals a copy without one. hashCode combines the same ten fields' hashCode() values using the multiplier 29. Both methods dereference every field directly. The equals Javadoc even says so: a null field on either side throws NullPointerException.

That behaviour is the problem. Database columns can be null, and a half-populated object is normal. Even so, any equality check or hash-based collection involving such an object blows up instead of giving an answer. The cause is plain: the code calls methods on fields that are never null-checked.

For equals I want to keep the existing compare-through-the-string-form idea and only make it tolerate null, so I'll wrap each side in String.valueOf. Null then becomes "null" on both sides: two nulls match, and a null against a real value differs. I could rewrite each check as an explicit null-aware comparison instead. But String.valueOf is a one-token substitution per line, it keeps the toString semantics the callers already rely on, and it is easy to apply identically across TbFtpLogPK, TbBonusSumDtlInfo and TbCardProductSumInfo, which have the same pattern. For hashCode I'll use the usual "field != null ? field.hashCode() : 0" per term, keeping the same field order and the same multiplier of 29. Non-null objects therefore hash exactly as before, and wrapping on int overflow is unchanged. One caveat to check: equals now treats a null field and a field holding the literal text "null" as equal, while hashCode gives 0 for the null and the string's own hash for the text. If that value can really occur in these columns, it needs a separate look.

Edge cases I care about are these. An object whose fields are all null must compare equal to another all-null object and hash without throwing. Mixed null and non-null in one field must return false, not throw, and that must hold in both directions. Rowid must still be ignored. The this == o shortcut and the existing early return before the cast stay as they are. Comparisons between objects that have no nulls must give exactly the same results as today, since only null handling changes.

Beyond this class, the same rewrite goes into TbFtpLogPK's equals and hashCode, TbBonusSumDtlInfo's string-field comparisons and hashCode, and TbCardProductSumInfo's string-field comparisons. In each place the comment or Javadoc that warns about NullPointerException has to be removed or reworded, because it would otherwise be false. For TbCardProductSumInfo the note about numbers compared through toString still holds and should stay. In this class the equals Javadoc keeps its sentence about rowid, and the hashCode Javadoc's reminder to keep the two methods' field lists in sync still applies. Other value classes with the same pattern probably exist and still need a look.

A test should build two TbFtpLogInfo instances with identical values, including some null fields, and assert equals in both directions plus equal hashCodes. It should assert that a null on one side and a value on the other yields false without an exception. It should assert that hashCode on a freshly constructed, all-null instance returns normally. Finally, it should assert that two objects differing only in rowid are still equal. Mirror tests for the PK and the other two classes would pin down the same contract there.